Saving from the vignette screen always reports success, even when nothing gets written. If the Calligraphy folder on external storage can't be created or written (for example, a plain file sits where the folder should be), the app still shows the save dialog and moves on towards sharing a picture that doesn't exist. Instead, a failed save should tell the user the picture was not saved and leave them on the editing screen. The media scanner should also only be asked to index files that really exist.

Right now the save click in IntensiveActivity calls saveImage and then ShowSaveDialog no matter what happens. saveImage returns nothing. It catches every exception, prints it and carries on. It also calls MediaScannerConnection.scanFile before the PNG is written, passing the file name where a MIME type belongs. It ignores the boolean from Bitmap.compress, and the FileOutputStream is not closed when compress throws. So a missing or unwritable folder produces a stack trace and then a cheerful save dialog.

I'll make saveImage return a boolean. It returns true only when compress succeeds and the stream closes cleanly, and false on a failed compress or any exception. The stream moves into try-with-resources so it is always closed. The scanFile call moves after the write and gets "image/png" as its type. The click handler shows the save dialog on true and a short Toast with R.string.unsaved_picture on false. That string probably needs adding to the resources. I prefer this to checking the folder up front, because a folder check wouldn't catch a failing compress or a full disk. Globals.url is still set before the write, so after a failed save it points at a missing file. That is probably worth checking against whatever reads it.

The test makes a regular file named Calligraphy in external storage, so the directory cannot exist, and then clicks imgSave. It idles the main looper for a few seconds so any delayed dialog or navigation would have run. It then asserts that no activity was started and that the latest toast text equals unsaved_picture.